The URL redirect follower breaks on servers that send relative Location headers, because it tries to request a path with no scheme or host. It also leaves responses open, which leaks connections. Relative redirects should be followed correctly, and every response should be released.

Right now, when a response is a redirect, the loop stores the raw Location header in currUrl and uses it on the next pass. A value like "/next" or "../x" is not an absolute URL, so the next request fails. A browser resolves it against the URL that was requested. OkHttp already does that through HttpUrl.resolve on response.request().url(), so I use it instead of joining strings by hand. If resolve returns null, I fall back to the raw location so the behaviour is no worse than today. A missing header still leaves currUrl null, as the existing comment says.

Neither branch closes the response, and call.cancel() does not release the body. I close it in both paths. In the non-redirect branch I close it before reading request().url(), which is fine because that call does not touch the body. Tests should cover a relative redirect chain resolving to absolute URLs in jsonObject, and an absolute Location staying unchanged.